Several code comments give the wrong skeleton dimension. In the giant crab's vacuum target and swordfish spawn notes, they say "height" where the offset is actually based on the skeleton's width. Readers trying to reason about placement get misled. The comments should describe the dimension the code really uses.

In vacuumTargetX, the offset past the view edge is computed from skeleton2.getWidth() / 2. The comment above it says "half the skeleton height", though. The note in updateSwordfish repeats this, since the spawn x comes from vacuumTargetX(). The code is fine and the comments are wrong. I'll change "height" to "width" in both places and leave the logic alone. Changing the code to use height instead would alter where the swordfish boss appears. Nothing suggests that is wanted.

The same mix-up shows up in other comments that sit next to getWidth() or getHeight() calls. These include the light rescale in EnemyBeam, the range check in InRangeCondition, the award burst doc in Vfx, and the tick offset in WorldBossLevel. Each one should name the dimension its code actually reads. Since nothing changes at runtime, there is no behaviour for a test to pin down.